The home pager still imports BaseFragment and the network check from old packages, while other fragments in the app now use a single base class and one core network utility. It should point at those shared locations so the codebase stays consistent.

HomePagerAdapter extends j. It always registers BatteryFragment as page 0. It adds AdsNativeFragment as page 1 only when NetworkUtils.isNetworkAvailable(context) returns true. Its imports are app.base.BaseFragment and pribeno.solution.com.superspeed.utils.NetworkUtils. The neighbouring fragments in this pager, including AdsNativeFragment and the battery and view-pager fragments, are moving to app.ui.base2.BaseFragment. The ad code is moving to app.core.util.NetworkUtil. If this adapter keeps the old imports, it names a different BaseFragment type than the pages it hosts, and it depends on a duplicate helper. So I point both imports at the shared classes and call NetworkUtil.isNetworkAvailable.

I leave the superclass j alone. Renaming it belongs with the other pager cleanups and does not affect this consolidation. Behaviour should stay the same: the ad page appears only when the network check passes. I still need to confirm that app.core.util.NetworkUtil exposes isNetworkAvailable(Context) with the same meaning, because the MaxLockApp caller uses isAvailable. A test should check that the adapter holds one page offline and two when the network is up.